The action listeners behind the standard frame send failures to an error-reporting helper through a hand-written singleton. Different listeners reach it through differently named methods: report, afterThrowing or reportError. The listener that fills in and shows the user-details dialog uses this older path for every guarded call. Exception logging should go through the project's AspectJ exception-logging aspect instead, with one consistent entry point. Failures should keep being logged with the join point of the call that failed and then rethrown unchanged, so existing error handling and the user-visible behaviour stay the same.

Today, StandardFrameScript$38's actionPerformed wraps each of its guarded calls in its own try/catch. Each call has its own JoinPoint (joinpoint, joinpoint1 and onward), built from a static part. When a call throws, the catch block passes that join point and the Throwable to ErrorReporter.getInstance().report and then rethrows the same throwable. The comment in the listener already says that the second call has its own static part so that its failure is reported separately. That pairing of each catch with its own join point is the part I must not disturb.

The problem is where these failures go. ErrorReporter is reached through getInstance(), a plain singleton that sits beside the aspect machinery, and its callers have drifted apart. Other listeners call report, afterThrowing or reportError for what is the same job. I want every guarded call site to hand the failure to the exception-logging aspect itself, so that there is one sink and one method name. For this listener, that means calling ExceptionLogAspect.aspectOf().logException(joinpointN, throwableN) in each catch and swapping the import.

I could instead keep ErrorReporter as a thin forwarder to the aspect and leave the call sites alone. That would keep the three method names and an extra layer that only forwards, and the point is to converge on one name. Calling aspectOf() directly is the standard AspectJ way to get a singleton aspect instance, and it matches how the join points here are already built with Factory. So I will change the call sites directly and keep their shape: log, then throw the same throwable. I will not wrap or translate the throwable, and I will not move the logging into a finally block.

There are a few edge cases. aspectOf() throws NoAspectBoundException if the aspect is not bound at runtime, so I probably need to confirm the aspect is woven into the desktop build before relying on this in every listener. A failure there would replace the original exception with a different one. The argument order must stay join point first, then throwable. I must not mix up the indexes: each catch has to log its own joinpointN with its own throwableN, including the guarded calls inside the s1 through s4 null-check branches. The rethrow stays in every catch, so callers see the same exceptions they see today.

Other files need the same edit. StandardFrameScript$4, $13, $14, $39, both $42 variants, $43 and AcceptCallsFromPanel all call ErrorReporter, some through afterThrowing or reportError, and all of them switch to logException. Some of those listeners also catch InvalidGUIObjectException, and that is moving to GUIException in the renamed exceptions package. That probably broadens what their outer catch swallows, so it deserves a look. It does not affect this listener. Once every caller is moved, I still need to check whether anything else references ErrorReporter before it can go.

A test should drive this listener's actionPerformed with one guarded call forced to throw. It should check that the aspect logs exactly once, with the join point belonging to that call and not a neighbour's. It should also check that the same throwable instance comes out of actionPerformed. A second case should force a failure in a later call, for example the one after the s1 check, to make sure the separate join points are still reported separately. A run where nothing throws should log nothing.